The signed-in member is kept in a static field on ModuleLocator that is called `config`, although it holds a `Member`. Readers mistake it for app settings, which actually live in `MyApplication.getConfig()`. The field's name should say that it is the signed-in member, so sign-in, session and redemption code reads clearly.

ModuleLocator keeps the signed-in member in `public static Member config`. A lot of code reads and writes it. Member01Activity sets it after sign-in, ProductCartActivity sets it from the cart response, and the session-error handlers in AbstractActivity and BaseFragment clear it. PointItemDetailFragment checks it before redeeming and replaces it with the server's updated member, and BannerView reads `cartCount` from it. The name collides with `MyApplication.getConfig()`, the real settings object, and with comments like "config.sessionErrorCode". So a line like `ModuleLocator.config = null` reads as if it resets settings when it actually signs the member out.

I will rename the field to `member`, and change no behaviour and no type. It is public and static, so every reader, writer and test fixture has to change with it. That covers the setUp/tearDown in this checkout test and in CatalogTest, NotificationTargetsTest and ModelCallsTest, and a test method in AbstractActivityTest. I will also fix the Member01Activity doc comment. Any reference I miss will fail to compile, so the compiler finds them. The existing tests are the check: they should pass unchanged apart from the new name. I want no getter or wrapper, because a plain rename keeps the rest of the change mechanical.